Every caller of the pull-to-refresh list view's getRefreshableView() must cast the result to ListView, or to AbsListView, before using it. These casts are noisy and duplicated across many activities and tests. Callers should get a properly typed ListView directly, without casting.

In this activity, getRefreshableView() on shopListView is cast to ListView in three places: building the list in the main view setup, wiring the item click listener in setListeners(), and resetting the selection to 0 when pageIndex is 1. The cast is needed only because the pull-to-refresh widget probably exposes its inner view through a loosely typed return. Once PullToRefreshListView reports ListView as its refreshable view type, each cast is redundant.

The fix belongs in the widget's typing, not in each caller. Adding a helper in this activity would fix only this one file. The same casts appear in CouponListActivity, ListRefreshActivity, MyOrderListActivity and the tests, so they all get the same cleanup. Files left with unused ListView or AbsListView imports lose those imports. Behaviour should not change, so the main check is that everything compiles. The existing activity tests should still fetch the ListView and click through rows as before.